CustomCodeBundler uses accessor names that the launcher and look-and-feel configuration classes no longer seem to expose. It probably no longer compiles against them. GUI launcher detection and the flatlaf bundling decision for the cross-platform look and feel need to work again against the current configuration API.

Two checks in CustomCodeBundler read configuration through older accessors. isGuiLauncher takes the launcher's executable config, calls getSettings(), and compares getExecutableMode() with ExecutableMode.GUI. The flatlaf block checks whether the media file's look and feel getType() is LookAndFeelType.CROSS_PLATFORM before it adds the "flatlaf" feature and flatlaf.jar. Related code such as WindowsInstallerCompiler and Config is being moved to new accessor names, and these two calls probably no longer resolve. So the executable mode will come from getFirstSection(), and the look-and-feel type from getLookAndFeelType().

The logic itself stays as it is: the same GUI comparison and the same CROSS_PLATFORM gate in front of the switch on cfgSettings. I still need to check that getFirstSection() really returns the executable settings that carry the mode. A test should confirm that a GUI launcher is still detected, and that flatlaf is bundled only for the cross-platform type.